The SVG that svgOut writes uses a viewBox covering only -1.5 to 1.5 on both axes. The red and green circles, drawn shifted by 1.5 and 3.0, fall partly or fully outside it and are cut off. All three circle sets should be visible, and the tree classes should frame their pictures the same way.

Right now svgOut writes a 500 by 500 canvas with the viewBox "-1.5 -1.5 3.0 3.0", so anything past 1.5 is clipped. After calculate, points probably lie in 0..1. The blue circles fit, but the red copy at +1.5 sits at the right and bottom edge, and the green copy at +3.0 is off the canvas entirely. I could pull the offsets in, but that changes the layout the other tree classes share. I would rather keep the -1.5 origin and widen the box to 6.0, giving a span of -1.5 to 4.5. The blue circles stay where they are, and the green ones (3.0 to 4.0 plus their radius) still leave margin.

The pixel size stays at 500, so everything draws at about half scale. That is acceptable. BinarySearchTreeRYFindOrigin and BinarySearchTreeRYMultiCategory need the same viewBox, and their comments should match. A test should build each tree with three points, run calculate and svgOut, and parse the viewBox. It should then check that every circle, including its radius, stays inside on both axes, and that nine circles are written per file.